The tab adapter for the chat and notifications pager is hard to read. Its constructor and its two title-update methods take parameters named just "i", and the locals are called "string" and "str", so a reader has to trace each value to learn what it is. The chat tab setup also computes a size that nothing uses. I want this cleaned up so the names say what the values are and the dead local is gone. Tab titles and adapter behavior must stay exactly as they are.

Right now ChatNotificationsAdapter passes its last constructor argument, called i, straight to the FragmentStatePagerAdapter constructor as the behavior flag. updateChatTitle and updateNotificationsTitle each take an int i, load a label from resources into a local named string, and when i is above zero build str as the label plus " (" i ")". That goes into titles at index 0 or 1. Otherwise the plain label is used, and notifyDataSetChanged follows either way. addChatTab reads titles.size() into a local that is never used.

The fix is a pure rename. The constructor parameter becomes behavior, because the doc comment already says it is a behavior flag. The update methods take count and use label and title as locals, and I delete the unused size variable. Calling titles.size() has no side effect, so removing it changes nothing. I'm tempted to fold the two near-identical update methods into one helper that takes an index and a string id. That would change structure, though, not just naming, and I'd rather keep this free of behavior risk. The misspelled resource name notifcations_title stays too, since renaming it touches resource files outside this class.

Parameter names are not part of Java call sites, so callers need no changes. The logic has to keep its boundary exactly: count > 0 gets the suffix, while zero and negatives restore the plain label, as the comment says. A test should pin this for counts of 3, 0 and -1 on both tabs, check the right index is set, and confirm that getCount and the fragment order are unchanged.